On the carpooling screen, picking one of the two trip modes highlights its address field, but switching to the other mode leaves the first address field still showing as active. Only the field for the selected mode should look active.

The mode-selection code resets edit_time to edit_off_in. It then branches on flag. For 1 it sets text_faddress to edit_on_in and checks mode1. For 2 it does the same for text_maddress and mode2. The final else resets text_faddress to off. Neither mode branch touches the other address field, so if the user goes from mode 1 to mode 2, text_faddress probably keeps its edit_on_in background and both fields look selected.

My fix is for each branch to set the opposite field to edit_off_in next to the line that turns its own field on. An alternative is to reset both fields up front, as edit_time already is, before the branches. That would make the else's reset of text_faddress redundant, and I'd rather keep the change small and local. A test should switch 1→2 and 2→1 and check that exactly one address field has the on background. The mode1/mode2 images likely need the same check, but I still have to look at what the surrounding code resets for them.